The series header view holder no longer compiles after the shared UI layer was reworked. The theme wrapper was renamed, and the header composable now takes different parameter names. The binding method in the view holder base class was also renamed. The holder must be brought in line so that series headers render again, themed the same way as other rows.

Today SeriesHeaderViewHolder overrides bind from ItemViewHolder. If the item is a CapiSeriesHeaderData it calls setContent on the ComposeView, and other item types are left showing what they had before. Inside, it wraps SeriesHeader in SyvolixTheme and passes headerData, onAction and a toDescriptionSpanned lambda, where the description string calls the toDescriptionSpanned extension with markwon. The sibling holders and the podcast screen now use AppTheme, and the screen calls SeriesHeader with data, onClick and parser, with a plain toDescriptionSpanned(desc, disc, markwon) function. So this holder has to follow the same API and not keep its old names.

I'll rename the override to bindItem, which is probably what ItemViewHolder declares now, though I still need to check that. I'll switch the theme import and the wrapper to AppTheme, pass data, onClick and parser, and call toDescriptionSpanned as a top-level function with positional arguments, the same way the screen does. The behavior must stay the same: the early return for non-header items, the forwarding of clicks to onClickListener.onAction, and the fact that setContent replaces the composition on reuse. A test should bind a header item and check that an action gets forwarded. It should also check that a non-header item leaves the view untouched.